Several endpoints are still built by hand at their call sites: the checkout base, the product stock-level lookup, the CMS block search by identifier, and the Muse customer details, enrol and OTP-validate endpoints. They should come from the shared URL builder, so every screen and repository forms these addresses the same way.

ServerUrlBuilder already derives endpoints from a ServerUrls instance, for example the payment start path under checkoutUrl, where owner is the whole query string. Checkout, stock, CMS block and Muse requests probably still join their strings at the call sites. I'll give each one a small function in the object. Stock levels and the bare checkout base hang off checkoutUrl. The CMS block search adds a q=identifier: query to elasticSearchCMSBlockSearchUrl. The three Muse calls sit under magentoRestUrl, in V1/muse/customer.

The stock and Muse builders rely on their base URL ending in a slash, as the existing payment path does. The identifier goes in unencoded, so it works only for simple names like mobileapp_muse_learn_more. Callers building these strings themselves still need to move over. A test should fix the exact path for each function against a sample ServerUrls.